The operator and function classes in the query API describe the types of expressions with a class named `Variables`. The name tells a reader nothing about what it models: nullability, strictness, kind, long versus double. NotExpression uses yet another name for the same argument. The type-descriptor parameter should be called `DataType` everywhere, so the operator code reads clearly and consistently.

The operators all implement `Combiner.combine`, which takes the result type as a `Variables` parameter. Examples are AddOperator, DivideOperator, PowerOperator and ComparisonOperator. They also read operand types through `getVariables()` and ask things like `isNullable()`, `isLong()`, `isStrict()` and `isTop()`. The evaluators take a similar argument, although NotExpression types it as `EvaluationContext`. These calls show the object is a data-type descriptor, so the class name misleads. I'm renaming the type to `DataType` and changing the `Combiner` interface, every implementer and the `ExpressionEvaluator` signatures together, otherwise the overrides stop compiling.

I'm keeping the scope to the type name only. Parameter names such as `resultVars` and accessors like `getVariables()` and `TypeFactory.doubleValue2()` stay as they are, which keeps the change mechanical. Array creations such as `new Variables[]{v1}` have to follow the rename. No behaviour should change. A full compile plus the existing SQL-generation tests for addition, power null-wrapping and the comparison casts should pin that down.